When an inventory session is closed, the screen's list of species still holds plain reference-species entries rather than the missing-species results from the habitat query. Closing a session should work with and refresh that missing-species list, so the observations screen shows which expected species are still unrecorded.

CloseSession receives its session id, a snackbar host, the session state, a close-flag state and an especesState. That last state is typed as a MutableState of List<EspeceRef>, so whatever it writes after closing a session is a flat list of reference species. The new observations list screen imports EspeceRef from com.jalvedex.app.data.local.entity and EspeceManquante from habitat.query. It probably hands CloseSession a state holding the missing-species list, and that no longer type-checks against the current signature.

I am retyping the parameter to List<EspeceManquante> and swapping the import. I am not converting between the two types inside CloseSession, because that would duplicate what the habitat query already computes. The body of invoke() still needs a look. Any assignment to especesState has to produce EspeceManquante values, probably by calling the habitat query again after the session closes. Other callers of CloseSession must be updated to pass the new state type. A test should check that after invoke() the species state holds the missing species for that session, and that it is empty when everything expected has been recorded.